In BasicAnalysisSet, calling reset() clears every cloud but leaves lowGainCount untouched. After a reset, the reported low-gain count can exceed the low-gain entries actually filled. reset() should restart this counter too, so the printed count always matches the data since the last reset.

Today lowGainCount is a private int that counts low-gain samples over all fill calls. Its doc comment says that neither reset nor eventReset clears it. reset() calls reset on _energyByLayerTotal, _energyByLayerEvent and the other clouds but never touches the counter. The counter therefore keeps counting across resets while the clouds start empty, and the printed count drifts above what the clouds hold. This is a plain state-consistency bug.

The fix is to zero lowGainCount at the top of reset() and to update both doc comments so they say the counter counts until reset. I'm leaving eventReset alone. The counter is meant to add up across events, so clearing it per event would change what it means. Any code that relied on the count surviving a reset probably needs a look. A test should fill some low-gain samples, call reset(), and check that the count is zero. Then it should fill again and check that the count equals only the new low-gain entries.